The settings screen has no way to change the app's language. Users should be able to open the language screen from a settings row, check a language, and have that choice stored and applied to the app. Today there is no path to the language screen from settings.

SettingsUserNavTask switches on its index. Case 0 starts FindUserIdActivity, and every other index, negative ones included, falls to the default and starts ThemeActivity. If I add a language row to SettingsActivity and give it a new index without a matching case, it silently lands on the theme screen. So I add an explicit case 2 that starts LanguageActivity. I keep index 1 and anything unexpected on the default branch so the theme row behaves as before. A separate nav class for a single row isn't worth it, because the switch is already the place where user rows are routed. The class comment and the inline comment also need updating to name index 2.

Other pieces have to change with it. SettingsActivity needs the language row, with its icon and a SettingsUserNavTask(this, 2) action. LanguageActivity's menu item currently just consumes the click, so it has to store the checked row in languageSettings, set the locale, and finish. On open it should also restore the stored choice. A test should click the language row, assert that the next started activity is LanguageActivity, pick English, and check that the stored value is 2, the locale is "en", and the screen finishes.